The reader's view holders reach the SDK through a mix of inconsistent entry points. Some call an instance getter on the holder's companion, others go through a different accessor or Kotlin getter, and error reporting names the exception type enum in more than one way. The SDK now exposes one accessor for the SDK manager and one error-type enum, so every call site, including the config item row, should use those. The goal is for the code to build against the current SDK with no change in behaviour.

ConfigItemViewHolder looks up the SDK manager in two places. One is at the top of binding, where it resolves the text colour. The other is in the UPDATE_SETTING branch, where it decides whether the tick is visible. Both calls use SdkHolder.Companion.getInstance(). Both catch blocks report failures as ContentException with ContentException.ErrorType.EXCEPTION. Neighbouring code has already drifted: FontAdjusterViewHolder uses SdkHolder.accessor.getSdkManager(), DebugMenuBuilder uses ContentException.a_2, and the Kotlin loading screen calls SdkHolder.getSdkManager(). The SDK settles on a companion property, sdkManager, reached from Java as SdkHolder.Companion.getSdkManager(), and on an error enum ContentException.ErrorType2. Every caller has to follow.

I'm only renaming here. I considered keeping an alias or forwarding method on SdkHolder so old call sites still compile. That would keep several names alive for the same thing, which is exactly the inconsistency I want to remove, so I'm updating each call site instead.

The null handling has to stay as it is. With a null manager, the colour must still fall back to opaque black (0xFF000000), and the setting must count as inactive so the tick stays hidden. Both of those hold because the new getter is nullable like the old one. The surrounding files need the same treatment: the font adjuster's four lookups, the debug menu's state type (now ConfigItemState) and error type, and the loading screen's property access. The remaining callers probably need a look too.

The build is the main check. Beyond that, a test should confirm three things: a bind with no SDK manager yields a black tint and a hidden tick, an active setting shows the tick, and a thrown error is reported with the EXCEPTION type.